The registration worker connects to the notification hub with the full-access policy name in both of its connection strings. A device only needs to register and receive pushes, so the app should connect under the listen-only policy. Both registration paths need to agree so that they authenticate the same way.

In RegistrationWorker, the hub connection string appears inline in two places. The first is the `NotificationHub.start` call, which takes the `Application`. The second is the older `com.microsoft.windowsazure.messaging.NotificationHub` constructor inside the try block. Both name `DefaultFullSharedAccessSignature` as the `SharedAccessKeyName`. That policy belongs to a backend that sends notifications. The client only registers an installation and listens, so both strings should name `DefaultListenSharedAccessSignature`. The endpoint, hub name and key placeholder stay as they are.

I could pull the string into one constant, since it is duplicated. I will keep the change to the policy name so the two calls stay easy to compare, and I will change both so neither path is left on the old policy. The key value must be the listen policy's key. If whoever fills in `SHARED_ACCESS_KEY_PLACEHOLDER` supplies the full policy's key under the new name, authentication will probably fail. A test should confirm that both the `start` path and the legacy constructor path register successfully with the listen-policy credentials.